The link-share test for the Facebook route only passes when sharing goes to the installed Facebook app's package. Facebook's SDK may open its own in-app share screen instead, depending on its settings. The test should accept either route, so it only breaks when the share truly fails.

At present the test calls shareLink and takes the next activity started for result. It then asserts that the intent's package equals facebook.packageName. That ties the test to one routing choice. The Facebook SDK can decide, from its settings, to launch its own FacebookActivity rather than the native app. In that case the intent carries no Facebook app package and the assertion fails even though the share flow is correct. The probable trigger is an SDK upgrade or a settings change in the other files.

What stays constant across both routes is the request code the SDK uses for sharing. So I assert that sent.requestCode equals CallbackManagerImpl.RequestCodeOffset.Share.toRequestCode(), which needs an import of CallbackManagerImpl. I add a short comment saying why the package is not checked. The cancel path stays as it is: the result is built with NativeProtocol.createProtocolResultIntent and a FacebookOperationCanceledException, and the test still expects the "onShareLinkResule 100068" event. It is worth checking that other tests asserting facebook.packageName do not depend on the same routing.